When the server's login answer has no third line, or that line has no "=", the auth response parser crashes instead of reporting that no token was received. It should return null in those cases, just as it already does for a null or empty response. That way the app can treat a malformed or error answer as a failed sign-in.

Right now inoAuthResponse skips two lines with the BufferedReader and then calls split("=")[1] directly on the third readLine(). If the answer has fewer than three lines, readLine() returns null and the split throws a NullPointerException. If the third line has no "=", the split yields a single element and indexing 1 throws ArrayIndexOutOfBoundsException. Neither exception is an IOException, so the catch block doesn't handle it. A one-line answer like "Error=BadAuthentication" is exactly this case.

I'll read the third line into a local, treat null as an empty array, and assign authCode only when there are at least two fields. That way authCode stays at its initial null. This keeps the existing null-on-failure contract, which is better than catching a broad RuntimeException. I'll update the Javadoc to match. Tests should check that "Error=BadAuthentication" and "SID=a\nLSID=b\nAuth" both return null.